The quiz search result screen for a chosen creator does not build or behave properly. Its list divider and its locked-room password dialog are set up with builder calls that are unclear and probably do not match the builders' APIs. The list is fetched from a search endpoint rather than that user's quizzes. The password cache store is never set up. After a successful bet, the preview avatar is filled with the user's login token instead of their avatar. The screen should compile, list the selected user's quizzes, and show the bettor's real avatar straight away.

This activity reads a userid and nickname from the intent and puts the nickname into the "quiz created by M" label. It sets up a RecyclerView with a HorizontalDividerItemDecoration and then triggers swipeLayout.autoRefresh(). The divider is configured through single-letter builder calls (b, d, b). I can't tell what those names are meant to be. They are very likely not what the divider builder exposes. The same goes for the password dialog, which is wired through setPasswordVerifier and create().

I'll switch the divider to colorResId, sizeResId and build(), matching how QuizActivity, PersonalQuizFragment, MessageActivity and QuizDetailActivity are being aligned. The dialog will use setVerifier and build(). Before settling on those two names, I still need to check QuizPasswordDialog.Builder itself. The verifier logic and the cancel/dismiss handling stay exactly as they are.

The load request formats ApiUrls.quizSearchFormat with userId, and it already passes page, size 20 and a status filter. This screen shows one creator's quizzes, so userQuizzesFormat fits better. PersonalQuizFragment is moving to the same constant, so I'm not keeping a separate search format. The query parameters don't change.

Two things in this file are plain bugs. First, cacheStore is never initialised here. It is probably used when deciding whether a locked quiz's password is already cached, as QuizActivity does, so I'll call ACache.get(this) next to the intent reads in setup. Second, the optimistic bet update builds a UserBean from UserUtils.getToken and passes that to setAvatarUri. That puts a token where an avatar URL belongs. I'll use UserUtils.getAvatarUrl instead, the same fix going into MatchQuizFragment and QuizDetailActivity, which previously called getAvatarUri. Whether getAvatarUrl exists under that name on UserUtils still needs a look.

For tests, I want to pin down four things. The list request URL should be built from the user-quizzes format with the intent's userid. The locally inserted bet should carry the stored avatar URL and never the token. The password cache lookup should run without a null store. A correct password should still dismiss the dialog, and a wrong one should not. The other edge case is a user with no avatar set: getAvatarUrl may return empty, and the bettor row then needs to fall back cleanly.